This PIR alarm settings repository leans on helper classes with unclear names (`l0_2`, `t_2`, `v1_2`) for emptiness checks and string lookups. A reader cannot tell what a given condition means without going to the helper source. Its imports for the API response wrappers also point at a package that no longer matches where the sibling settings code gets those types.

The file should express these checks and label lookups in self-describing terms. It should import the response types from the same package as the motion, sound and AI alarm settings code. The generated settings items must stay exactly as they are.

Today the repository builds its list of setting items from the current channel's info and range. The first guard is `l0_2.b(originalData.getInfoMap())`, which returns an empty list. That only makes sense if `l0_2.b` is a map emptiness test. Many optional entries are gated by `t_2.r(...)`, usually negated before an item is added, so `t_2.r` reads as a collection emptiness check. Every label comes from `v1_2.d(R.string.…)`, which is a string resource lookup. None of the three names says any of this, so every condition has to be decoded from context.

The fix is a straight substitution. `l0_2.b` becomes `MapUtils.isEmpty`, `t_2.r` becomes `CollectionUtils.isEmpty`, and `v1_2.d` becomes `StringUtils.getString`, all from the same utility package. I considered keeping the odd classes and adding descriptive wrappers around them. I also considered local private helpers in this repository. Both leave two names for one operation and still push readers toward the unclear ones. The motion alarm repository and the sound detection and AI alarm view models are moving to the same descriptive calls, so doing it here keeps the settings code uniform.

The main risk is a semantic mismatch, especially around null. `getVoicePromptsIndex`, `getVoicePromptsTime`, `getVoicePromptsSelect` and `getScheduleList` could plausibly return null. The current gating presumably treats null as empty. I need to confirm that `CollectionUtils.isEmpty` and `MapUtils.isEmpty` return true for null, or an entry that is hidden today would start throwing.

The voice prompts condition must keep its shape: the entry is hidden if any one of the three lists is empty. The alarm-out check still requires `ObjectUtils.isNotNull` on the range before looking at its inner list. `StringUtils.getString` has to resolve against the same application context as before so labels do not change. The buzzer, latch time and post-recording labels concatenate the raw range string or `value / 60` with the second or minute suffix. Only the lookup call changes there, not the arithmetic or the `0` and `< 60` thresholds.

The response imports move from `response.ApiResponse` and `response.ResponseData` to the `model` package. Sibling files move there from both `response` and `api`. I need to check that both types exist in `model` with the same generics, and that nothing in this file depends on anything left behind in the old package. The companion files also switch `Schedulers.d()` to `Schedulers.io()`. That touches threading, so I should look for any remaining use of the old scheduler name in this file, though none appears in the parts I am editing. After the edit I should search for leftover references to `l0_2`, `t_2` and `v1_2` across the project. If any remain, the old classes cannot go yet.

A test should pin down that the item list is unchanged. An empty info map should yield an empty list. One channel should give a `TextItem` for the channel and several channels a `SpinnerItem`. Buzzer, latch time and post-recording ranges of "0", "30" and "90" should label as disable, 30 seconds and 1 minute. Voice prompts should be omitted when any of the three lists is empty or null. The schedule and alarm-out entries should appear only with non-empty lists. The analog and IP camera record channel items should keep their "->" joined labels.